Two operations of the connection manager service fail silently. If the pool cannot be created, pool initialization returns a result with no time. If a connection delete fails, the delete operation only prints a stack trace and returns a result with no message. Callers then cannot tell success from failure. Both failures should reach the caller as errors.

Today the pool-initialization method calls Pool.getInstance() inside a try block. Its catch block is empty, so any exception leaves resultInitializePool without a time, and it goes back looking like a normal result. The deleteConnection method already lets a failure from Pool.getInstance() propagate, because that call sits outside the try. The later pool.deleteConnection call is wrapped, though, and its exception goes only to printStackTrace, so the caller gets a result with no message. The comments even state this swallowing as intended, and that is the behaviour I want to end.

I could drop the try blocks entirely. The methods' signatures probably don't declare checked exceptions, and I don't want to change them or every caller. So I'll keep the catches and rethrow as IllegalStateException wrapping the original, which keeps the cause. The comments need updating to say errors now propagate. Callers that relied on a blank result need a look. Tests should check that a failing pool or delete throws IllegalStateException with the original cause, and that the success paths still set the time and the message.